The terrain generator hardcodes a height of 128 in its block-array sizing and index math, while the plugin already defines the chunk height in one place. Both places should follow that shared value, so changing the height later cannot silently break generation.

Right now the generator builds its flat block array as 16*16*128 and computes an index as (x*16 + z)*128 + y. The main plugin class already has CHUNK_HEIGHT = 128, which it uses for its fit-in-chunk check. If someone edits only that constant, the array and the index stride stop matching it. The numbers are correct today, but the two can drift apart. I'll make the generator read main.CHUNK_HEIGHT in both spots, because the stride and the array length must agree. That means CHUNK_HEIGHT has to become package-visible instead of private. I'd rather use the existing constant than add a second copy in the generator, because two copies recreate the same drift risk.

Behavior stays identical at 128. The comment describing index 32767 as the last index is tied to 128 and still needs a look. Other files that assume 128 also still need checking. A test should pin down that (15, CHUNK_HEIGHT-1, 15) maps to the array's final index and (0,0,0) maps to 0.